Downloading an application to a port whose connected module type cannot be detected fails badly. The handler goes ahead as if a target were present. Instead it should tell the user that the module type could not be detected and stop. The firmware download already behaves this way.

In checkAndDownload, the handler takes computerPort.getTarget() and immediately reads target.getWCPUType(), getUsedFirmware() and getTotalRamSize() to ask SPMHelper for a compliant ApplicationBinary. The existing comment even admits that a null target is not checked, unlike the firmware handler. So when the port has no detected target, this probably ends in a NullPointerException. There is no readable message for the user.

I want to match the firmware handler rather than invent a different behaviour. Before picking a binary, I check for a null target. If it is null, I open an error dialog on the active shell saying the connected module type could not be detected, and return without downloading. I also rewrite the comment to state the reason. Nothing else in the method needs to move. A test should drive an application download on a port with no target and check that the error is reported and no download starts.